Registering a new account, whether from the register screen or the perfect-profile screen after a WeChat login, never sends the code the user typed to the server. A password reset sends a previously held code rather than the typed one. The server therefore cannot check that the code matches the one it texted to that phone. A wrong code, or another phone's code, should be refused with "验证码错误", and nothing should be registered.

Today the register request built in RegisterActivity, and the one built in PerfectActivity, carry the phone, password, nickName, regType and country, but no authCode. Any code check is therefore left to the client. The reset request does send an authCode, but it takes it from authCodeBean.getAuthCode(), the code object the app holds from the last send, not from what the user typed. That breaks when the user asks for codes for two phones: the app probably ends up holding the second phone's code while the form is for the first. The fix I want is to always send user.getVerificationCode(), or registerUser.getVerificationCode(), as authCode in all three requests. That lets the server, which knows which code it texted to which phone, make the decision. I would rather do that than tighten a client-side comparison against authCodeBean, because that bean is exactly the stale state that misleads.

The tests should pin down the cross-phone case. Request a code for one phone, wait out the minute, request one for NEW_PHONE, switch back, type NEW_PHONE's code and submit. That should leave the progress dialog closed, the toast "验证码错误", and the activity still open. The first phone's code should still be pending, since nothing registered. The perfect screen needs a similar check: the resend refusal within 60 seconds must close its dialog, and a wrong code must leave the pending code unused.